Exporting verses to XML and importing them back loses each verse's favorite flag, its position in the list and its topic. After a backup and restore, these come back unset. The XML round trip should keep all three values so a restore matches what was exported.

Today the VerseXmlPullParser serializer writes fields such as DATE_NEXT_REVIEW, and the parser reads them back. Nothing writes or reads a verse's favorite flag, location in list or topic id, so those fields fall to their defaults on import. The fix is symmetric: write three more child tags per item, then handle the same names in the parser's equalsIgnoreCase chain. The text forms are Integer.toString, Boolean.toString and Long.toString, parsed back with Integer.parseInt, Boolean.parseBoolean and Long.parseLong. I'm adding tags rather than changing the format, so older files without these tags still parse and just leave the defaults.

In the same class, getListFromXml(String, boolean) currently leaves the stream it opens unclosed, so I'll close it in a finally block with FilesUtil.close. The round-trip test in VerseXmlPullParserTest should set the favorite flag, location in list and topic id to values other than the defaults (true, 4, 9) and assert that all three come back together.